Our WebView screens point their geolocation database and application cache at hardcoded /data/data paths. The geolocation path even names another app's package (org.itri.html5webview). Each WebView should store this data in our own app's private directories, wherever the system actually places them.

In AliPayWebviewActvity, the WebView settings call setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That directory belongs to a different package, so our process probably cannot write there and geolocation permission state may not persist. setAppCachePath is given "/data/data/com.busad.xishui/cache". That string has our package name baked in, so it breaks if the package id changes. It also assumes the data directory sits under /data/data, which is not guaranteed for every user or device configuration. The proper source for both locations is the Context, so I'll use getFilesDir() for geolocation and getCacheDir() for the app cache, passing getAbsolutePath() since the setters take strings.

The same pair of literals is copied into many other activities and fragments, and they all need the same fix. In fragments I have to go through getActivity(), which assumes the fragment is attached when settings are configured. That is probably true where it runs, but it is worth checking. A test should confirm that the configured paths start with the context's own files and cache directories.